The controller that registers and unregisters remote search listeners no longer compiles against the generic EventListenerList API. The class-keyed add and remove calls are rejected. It needs to build again without changing how listeners are stored, found or removed.

Both the add and remove paths resolve an EventListener through getAppController().getEventListener(obj). They then key it in mRemoteListeners by ev.getClass(). Under a generics-aware compiler, EventListenerList.add and remove take a Class<T> and a T for one T extending EventListener. ev.getClass() yields a wildcard Class of some unknown subtype, while ev is only typed as EventListener. No T satisfies both, so both calls fail to compile. Casting the class argument to the raw Class turns each into an unchecked call with the same runtime behaviour. The key stays the concrete class, and removal still relies on getEventListener returning the identical instance.

A typed generic helper method or a narrower cast on ev would avoid the unchecked warning, but it adds machinery for two call sites. I accept the warning here. EventListenerList checks at runtime that the listener is an instance of the key class, and that always holds because the key is the listener's own class. Other build fixes in the package, such as the TableMap model, probably need the same look. A test should confirm that adding then removing a listener for the same object leaves no remote listeners registered.